When deleting a patient from a group in the patient-friend list, the row disappears even if the server answered with a non-"200" result code. The user wrongly believes the patient was removed, and the server's message is never shown. Also, when a request fails with a JSON error body, the loading dialog can stay on screen. The list should only change on real success, and the loading dialog should always close on failure.

The delete callback in PatientFriendAdapter treats any HTTP success as a deletion. It removes the child by index from patientMap for the group at groupPosition without reading the response's result field. A server reply that is not "200" therefore drops the row locally while the data stays on the server. I'll check that result is "200" before touching the map. Otherwise I'll show the server's msg with T.showShort and return, leaving the list as it is. The index-based removal still assumes the list hasn't shifted since the row was bound, and this fix leaves that assumption unchanged.

The two other requests in this adapter override only the String-body onFailure to cancel loadingDialog. With JsonHttpResponseHandler, a failure that carries a parsable JSON body probably goes to the JSONObject overload instead, so the dialog is never dismissed. I'll add that overload and have it cancel the dialog too. The same gaps exist in the group activities, so those get the same treatment. A test should confirm that a non-"200" delete leaves the child count alone and shows msg, and that a JSON-bodied error closes the dialog.